Wildcard matching in the finite automaton gives wrong answers. When a pattern node is followed by a '*' or '?', the match can fail because the next character of the input is compared to the wildcard symbol itself. A '?' at the end of a pattern can also accept input with several characters left over. Patterns with wildcards should match exactly the strings they describe.

When the matcher decides whether it can move from the current node to the next, it compares aNextNode.getChar() with theStr.getChar() for strict equality. If the next node is a wildcard, that comparison is against a literal '*' or '?', so aCanMoveOn is false unless the input happens to contain that character. I'll treat a next node of '*' or '?' as always able to move on, and keep the equality check for ordinary characters.

The other problem is in the '?' branch where the string section has not ended. The code calls theStr.incrementIndex() and then takes isLastChar() as the result, which can accept input with extra characters and moves the index as a side effect. A single '?' covers exactly one character, so if more than one is left, that branch should return false without touching the index. Tests should cover: a literal followed by '*' or '?' matching ordinary input; a trailing '?' against input with exactly one character left, which should match; and the same pattern against input with two or more left, which should fail.